MainActivity is hard to read and easy to break. A local variable has the same name as the `addToLocal` field it sits next to. Several listener overrides use parameter names that have nothing to do with the values they receive: url, key, apiKey and colorIds, where the callers actually pass a room type, L/C/H values, series or feel. The share-link handlers reuse unclear names like orderParam, bl and type1. I want these names to describe what the values really are, with no change in behaviour, so future edits to the layout and share code are less error-prone.

The code that enlarges a big colour item declares a local int called `addToLocal`. It starts at zero and becomes `Utils.Dp2Px(this, 2.5f)` only when the field `this.addToLocal` is true, meaning the add-button variant. That local is then subtracted from `top` in the bottom-left and bottom-right branches. The logic is right, but the local shadows the field, and the check only reads correctly because it uses `this.`. The name says nothing about being a pixel shift. Someone who drops the `this.` would test the int instead, which does not compile because `!` cannot apply to an int. I will call it `addBtnShift`, which matches the comment above it.

The listener overrides have the same kind of problem. `AiClickListener` in AIFragment declares `openAiColorFrame(roomType, lightness, chroma, hue)`, but MainActivity's override still names its parameters url, colorCodes, colorIds and zgTypeIds. `openAiFeelingFrame` and `openAiPlanFrame` look the same: url, key, value, planID and so on, where the values are probably type, L, C, H, series and feel. `toMatchFrame` calls its first argument apiKey, although it is the zgOrPt flag used elsewhere in this class. I will rename each parameter to match what the interface and the callers pass. Each AI frame parameter is forwarded to `resetData` in the same position, so the order stays as it is. Only the names change. Java does not require override parameter names to match the interface, so this is readability only. The interfaces for the feeling and plan frames still need a look to confirm their declared names, so the override names line up with them.

In the share-intent branch, each payload is decoded from URL-safe Base64 into a local called `orderParam`, which has nothing to do with orders. I will call it `jsonStr` in every branch. The boolean `bl` becomes `isAllColor`. In the colour front/back branch the TypeToken holder `type1` cannot simply become `type`, because a local `type` is already in scope and is passed to `openChangeColorPage`. `listType` avoids that clash. In the image-detail branch, the variables named `mainListBeanStr` and `mainListBean` actually hold an `ImageCloudListBean.ListBean` read from `shareImageCloudBeanStr`. Reusing the MainListBean names there is misleading, so they become `imageCloudBeanStr` and `imageCloudBean`.

I considered fixing the shadowing by changing the field instead of the local. The field is probably read in other places in the class, though, and renaming the local keeps the change contained to one method. I also considered pulling the repeated Base64-to-Gson decoding into a helper. That would change structure rather than just names, so I am leaving it for now.

The edge cases to watch are collisions. Each new name must not shadow a field of the same name in MainActivity, and `type`, `series` and `feel` as parameter names in particular need checking against existing fields. Empty share strings must still leave the beans null and pass them on as before. The related renames in AIFragment, ProductDetailFragment and the match adapters follow the same pattern (`ints` to `screenSize`, `dp20` to `dp113`, and so on) and should change no values.

Since behaviour should not change, a test should fix the current results in place. For the add variant, the top padding in the bottom quadrants should be 2.5dp higher than for the delete variant, unless the clamp to the screen bottom applies. Decoding a known Base64 payload in each share branch should give the same bean as before. The AI frame openers should pass their arguments through to `resetData` in the same order.